The white light settings roller only offers Auto, open, close and timing. A camera whose white light is in intelligent mode therefore shows no matching choice. The user also cannot switch a camera into or back to intelligent mode from this screen, even though the intelligent settings panel exists. Separately, when the Camera.WhiteLight or Camera.Param reply cannot be parsed, the loading dialog never goes away. These should be fixed.

The mode list that feeds the roller stops after "timing". Picking a mode stores a WorkMode on the WhiteLight config, and the matching panel is shown, either time_setting or the intelligent model panel. Because the intelligent option is missing, a device in Intelligent mode has nothing to check, and the intelligent_model_setting panel cannot be reached by rolling. I'll append FunSDK.TS("Intelligent_switch") as a fifth entry, after timing, so the existing indices stay the same. I still need to check that the code mapping roller positions to WorkMode strings knows index 4 as "Intelligent", and that selecting it shows the intelligent panel and hides time_setting.

In the config callback, each early return 0 on a failed parse leaves the progress dialog up. This covers the WhiteLight getDataObj failure, the CameraParamBean getDataObj failure, and a null bean. Before each of those returns I'll call mStateChangeListener.dismissDialog(), guarded against a null listener. The tests should check that an INTELLIGENT-CAM opens with "Intelligent_switch" checked. Rolling through all five modes should store Auto, KeepOpen, Close, Timing and Intelligent in turn. Exactly the matching panel should be visible each time.